A TypedHolder test currently calls onComplete by hand for a source whose task has not finished. That never checks how the holder's secondary map behaves when sources finish over time. The test should attach each holder as a completion listener on its task. It should then confirm that the failed source leaves the map at once and the pending one leaves only once its task completes.

Today the test checks that flaggedSource's task has failed with an ApiError and that unflaggedSource's task has no exception. It then builds a TypedHolder for the unflagged source and calls onComplete on it directly, even though that task has not completed. It asserts that holder.secondary holds one entry. That direct call is not the path real callers take, and it says nothing about the pending source's entry leaving later.

I want to register each TypedHolder on its own task through addOnCompleteListener on CompletableTask. That method runs the listener through whenDone, so a task that has already finished reports at once. After registering both, the map should have one entry, because only the failed source is gone. Then I call setResult(null) on the unflagged source and assert the map is empty. That pins down both cases: a listener added to an already finished task, and one that fires on a later completion.